The foreground service's "hidden" option, which is on unless it is set to false, does not work. The notification channel is always registered at low importance, so the persistent notification stays visible even when the page asks for it to be hidden. With "hidden" on, the channel should be registered at the minimum importance. It should stay low only when "hidden" is false. The background-location permission check and the notification colour lookup should also read clearly and keep working as they do now. Other parts of the app also need to reach the service's log tag and notification builder.

In createNotification I build a NotificationChannel at IMPORTANCE_LOW and pass it to createNotificationChannel right away. The check on options.optBoolean("hidden", true) comes much later, after the builder is set up, and only then lowers chan.importance to IMPORTANCE_MIN. By that point the system has already registered the channel, so changing the local object does nothing. That is why "hidden" never takes effect. The fix is to move that check up so it runs on chan before createNotificationChannel is called. The rest of the builder logic stays where it is. The other option would be to register the channel a second time after the change, but that is needlessly roundabout. I still need to look at devices where the channel already exists from an earlier run, because Android probably limits how an app can change an existing channel's importance.

Two calls go through helpers with unclear names, f_2.b for the background-location permission check and b_2.a for the notification colour, imported from a package called A. They stand for ContextCompat.checkSelfPermission and ContextCompat.getColor, so I'll call those directly, import ContextCompat, and drop the A imports. The result is still compared with PackageManager.PERMISSION_GRANTED as before. The colour still comes from the firebase default_notification_color meta-data, and NameNotFoundException is still logged.

Callers in other files probably need logTag and createNotification, so I'm taking off their private modifiers. The other service's logTag is getting the same treatment, exposed as a @JvmField. Since the project now has Java files as well, I should check how those fields are read from Java. A test should check three things. The channel gets IMPORTANCE_MIN when "hidden" is missing or true, and IMPORTANCE_LOW when it is false. When "silent" is not set, the permission check still controls the same branch. The colour is still resolved from the meta-data resource.